Several Compose UI classes refer to framework types by short, unclear names. This file's PaymentVariantCard wrapper takes `f_2` for its icon, and related button and card code uses `l_2` for the interaction source. Readers cannot tell what these parameters are. The icon type should be named as the real Compose vector type across these components, so signatures and casts read clearly and stay consistent.

Right now `ComposableWrapper` takes its icon as `androidx.compose.ui.graphics.vector.f_2`. The mode 0 constructor stores it in the untyped `first` field. `invoke` casts `first` back to `f_2` before it calls `PaymentVariantCardKt.PaymentVariantCard`. That type is probably Compose's `ImageVector`, which matches how it is used as an icon. The same vector class appears in `IconButtonLambda`, `ButtonContent` and `CardContentComposable`, along with `l_2` for `MutableInteractionSource`. Those files are getting the same renaming.

Here I only change the import, the constructor parameter type and the cast to `ImageVector`. I leave other short names such as `o_2` for tint and `k_2.K` alone, because their identity is less clear and renaming them is a separate job. The cast and the constructor have to agree, or the comment's ClassCastException warning applies. The `PaymentVariantCard` signature itself also needs a look so that it takes `ImageVector` too. A test should build the mode 0 wrapper with a real `ImageVector` and check that `invoke` reaches `PaymentVariantCard` without a cast failure.